Searching for a term that contains a slash or spaces, such as "24/7", breaks the listings search. The term is pasted straight into the URL path, which changes the request path and finds nothing. The term should reach the API as one intact value and return the matching listings.

Right now SearchResults builds the request URL with String.format, and _region and _searchTerm go into consecutive path segments without any escaping. A term like "24/7" adds an extra segment, so the server probably gets a path it doesn't route, or routes it wrongly. Spaces leave the URL invalid. I'll percent-encode only the search term, using URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into "+". A "+" in a path segment is a literal plus, which is why I'll replace "+" with "%20". A real plus in the term is already encoded as %2B, so the replace doesn't touch it. The region stays as it is, because it comes from a fixed set. Its values probably need a look to confirm none contain reserved characters. The encode call declares a checked exception, but the existing try/catch around it already covers that.

The map's geocode request has the same problem with addresses, so MapActivity needs encoding too. It puts the address in a query string, where "+" for a space is acceptable. A test should type "24/7" into the search box and check that it returns exactly the pharmacy listing. That pins down that the slash stays inside the term and is not split into the path.